The home-control devices screen has fallen behind shared code that changed under it. The API layer, the fragment base class and the devices view model have all been reshaped, and this fragment still uses the old forms. The screen must keep working on top of the current code. It should still list all of the user's devices, switch plugs on and off, change thermostat temperatures, and show the same error messages when an update fails. The device list must also be able to redraw itself when the view model or its listener asks for it.

Today the fragment builds `HomeControlCoordinator` in `onAttach` and keeps it as a `HomeControlDevicesNavigationCoordinator`. It loads devices by calling the free function `getAllDevices(ValretroApi.instance)` and binds that request to the list view's lifecycle. On success it builds `HomeControlDevicesViewModel(devices, coordinator, this)` and hands the view model's items to the adapter. Plug toggles go through `updatePlugState(api = ..., plugId, action)`. Failures call `showSnackBar(error, view, stringRes, -1)`, passing the last argument by position.

The API methods have moved onto `ValretroApi` as extensions. The device list is now a property, `allDevices`, and `updatePlugState` is called on the instance. The related detail screen moves the same way, to `deleteControllableNode` on the instance. The AndroidX `onAttach` now takes a non-null `Context`, so the nullable override no longer matches. The navigation interface the view model expects is now `DeviceControlNavigationCoordinator`, so the `lateinit` property must use that type. `HomeControlCoordinator` probably implements it, but I should check. `showSnackBar` probably gained an optional parameter before `duration`, because the other fragments are moving to a named `duration` too. Passing `-1` by position could land in the wrong slot, so I'll name it.

The view model constructor is wider now. It takes a context, a control-type enum, the devices, a second list, the coordinator and the listener. This screen shows every device, so it passes `DevicesControlTypeEnumModel.ALL` and an empty `listOf()` for the extra list. What that list holds for other modes is unclear to me, and I should read the view model before assuming an empty list is harmless. I could instead have added a slimmer secondary constructor in the view model, but that hides the mode choice. Passing the arguments explicitly keeps the call matching the other callers. `DevicesApiListener` now also requires `rebuild()`. For this fragment the natural body is `adapter.notifyDataSetChanged()`, the same refresh used after plug updates.

There are some edge cases. `context` is read inside an async success callback. The view-binding keeps the callback tied to the view, but the getter is still nullable, so I need to confirm whether the view model accepts a null context. `viewModel` is assigned only after a successful load. `updatePlugStatus` and `updateTemperature` therefore still assume a finished load, which is unchanged. A plug update that fails must still redraw the adapter, so the rows show the unchanged state. The cast to `BaseActivity` in `onAttach` still throws for other hosts.

A test should check that loading devices builds the view model in the all-devices mode with the returned devices. It should check that a successful plug action changes the model's state and refreshes the list. It should check that a failed plug action shows the update-error snackbar with duration -1 and still refreshes. It should check that a failed thermostat update shows the thermostat error. It should also check that calling `rebuild()` refreshes the adapter. Any other callers of the old free API functions or the old coordinator type need the same update for the build to pass.